When saving academic attendance, the rule for which records get removed is harder to read than it should be. It carries an extra exclusion, and its comment suggests that this exclusion is what stops a modified-and-deleted record from also being updated. The rule should plainly say that every deleted record with a backend id is removed, and never updated, so the add/update/remove split is obvious to anyone reading it.

Today `toUpdate` already requires `!it.isDeleted`, and `toRemove` requires `it.isDeleted && it.backendId != null`, plus `!toUpdate.contains(it)`. The two filters cannot both match the same record, because one needs `isDeleted` true and the other needs it false. So the `contains` check probably never excludes anything. It adds a linear scan of `toUpdate` for every deleted record with a backend id and misleads readers into thinking it is what keeps modified-and-deleted records out of the update step. If the record type's equality ignored `isDeleted`, the check could even drop a deleted record by accident. That depends on how equality is defined, which I still need to check.

I am dropping the exclusion and rewording the comment. The guarantee that such a record is only removed comes from `!it.isDeleted` in `toUpdate`, so I am not adding a second guard. The add, update and remove sequencing stays as it is. A test should pin down that a record with a backend id that is both `isModified` and `isDeleted` is removed exactly once and never sent as an update. It should also check that a deleted record with no backend id is neither added nor removed.